Password reset accepts whatever the user types as the SMS code, and it accepts a confirmation password that differs from the new password. A wrong code should be rejected with "验证码不正确". Mismatched passwords should be refused with "两次输入的密码不一致" before any request goes out. Otherwise users can set passwords they did not mean to set.

In FindPassActivity, the request parameters put `fcode` under the "fcode" key, not `userCode`, the value read from et_code. What the user types in the code field never reaches the server, so a wrong code cannot fail. `fcode` is probably a field filled in elsewhere, which is why the server stays satisfied. The click handler checks only that et_login_repass is not empty and then calls sendFindPassReq, so "new888" and "new889" both pass. The fix is to send `userCode`. I also add a client-side check, right after the empty-repass check, that compares `userPass` with the trimmed repass text, shows "两次输入的密码不一致" and returns. Since `userPass` is compared to trimmed text, I should confirm it is trimmed the same way.

The existing test in AccountJobsTest should cover both failures before the success path. It types a six-digit code that differs from the stub's last code, formatted as (code+1) mod 1000000 with zero padding, and waits for the server's "验证码不正确" toast. It then types the real code with a mismatched repass and asserts the local toast at once through ShadowToast, since no network round trip happens. Finally it sets a matching repass and expects success.